The reflective test suite is full of repeated boilerplate. Every check of a boolean field spells out the same cast-and-unwrap of whatever `get` returns. This appears in the play, start, exit and title-menu tests. The play tests also move a tank onto a ground marker or pad by copying its x and applying the same y offset of 12 in more than one place. Boolean field reads should be as short as integer reads already are, in every test class. Placing a tank on a spot should be one readable step. That way the tests say what they check and an offset mistake cannot creep into one copy.

Right now the harness gives every test `get`, `set` and `getInt`, where `getInt` casts the result of `get` to Integer and unwraps it. Booleans get no such help. Each boolean read is written inline as a cast to Boolean followed by `booleanValue()`. That shows up in `quitToTitle`, in the won/lost round checks, in the pause-menu test, and in the exit, start and title-menu tests. The play test already wrote its own package-private static `bool(target, name)` with that exact body. It uses it in the powerup test but not in its other assertions, and the other test classes cannot call it unqualified because it lives in the play test.

The clean fix is to move `bool` up into the shared harness next to `getInt`, with the same signature and behaviour. Every test class that extends the harness can then call it. The play test drops its own copy; otherwise it would just shadow the inherited one for no reason. I then replace each inline cast-and-unwrap with `bool(...)`. This also works for the static read on `gameClass("VservManager")` and `gameClass("GameEngine")`. `bool` goes through `get`, so static fields on a Class target should be handled the same way they are now. That is worth a quick look at `get`, but the inline versions already pass a Class there, so nothing changes.

The second piece of repetition is tank placement. The powerup test and the healing-pad test both set the tank's `x` to the spot's `x` and its `y` to the spot's `y` plus 12. I am adding a small `standOn(tank, spot)` helper in the play test, reusing the slot the old `bool` occupied. I keep it there and not in the harness because only play tests deal with tanks and ground effects, and the offset of 12 is specific to how those collide. Both call sites keep their exact values. The hunted tank still lands on the marker and the player still lands on the pad at the same coordinates, followed by the same `update` calls.

None of this changes behaviour. A null or non-Boolean field still throws the same exceptions, because `bool` does exactly what the inline code did. I need to make sure every replaced site reads the same field name on the same target as before. In particular, `tank(1)`'s `dead`, the game's `playerWon`, `playerLost`, `paused` and `running`, and the engine's `musicEnabled` must each keep pointing at the right thing. Once `bool` is removed from the play test, it has to resolve to the inherited static method and compile.

No new test is needed. The existing suite is the check: every assertion should pass exactly as it did before. The pause, win/lose, powerup and healing-pad tests are the main ones, since they use the rewritten reads and the new placement helper. If one of them starts failing, a field name or the y offset got altered during the rewrite.